When a cached collection entry refers to child entries that have since been evicted from the cache, requests for that collection still return the stale cached single. Callers then get incomplete results or hit a null. Such collections should be reloaded, and missing children should be handled gracefully.

The cache hands back the shared cached single unless the entry is missing, its single is not an R, or shouldRefresh says a refreshable key has expired. A collection entry's value can be an Iterable holding CacheKey references to other entries. If one of those children has been evicted, the parent still looks fresh and gets reused. Then getItemSingle returns null for the absent key. It is typed Maybe<*>? and used inside flatMapMaybe, so that null probably breaks the stream or silently drops data. To fix the lookup, I add a condition: reload when the entry's value is an Iterable containing any CacheKey that the cache no longer contains.

I also make getItemSingle fall back to Maybe.empty when the key is absent. That way a child evicted between the check and the assembly is skipped instead of failing. Non-iterable values and iterables without CacheKeys keep their current behaviour.

Tests should cover these cases. Evicting a child forces a fresh load of the parent. An intact collection is still served from the cache. A missing child during list assembly yields an empty result rather than an error.